Fragments in the app build their view bindings through an in-house `lazy.ViewBindingDelegates` helper. We want to drop that helper and get bindings from the standard third-party view-binding delegate library, so that the verification screen and the other fragments all share one maintained mechanism.

VerificationFragment builds `bindingDelegate` with `ViewBindingDelegates.viewBinding { FragmentVerificationBinding.bind(it.requireView()) }` and then reads `binding` through that delegate. It keeps the delegate as its own property rather than writing `by` inline, probably so other code in the class can reach the delegate object itself. The review, alert, quick-target and inventory fragments use the same helper. I am moving all of them to `by.kirich1409.viewbindingdelegate.viewBinding`. Here that means swapping the import and calling `viewBinding { ... }` directly. The lambda still calls `requireView()`, so the binding is only valid from onViewCreated on, as before.

What still needs a look is whatever this fragment does with `bindingDelegate` itself. If it calls a clear or reset method that only the old helper had, that call must change. The library's delegate also handles the view lifecycle on its own, so the view-related state behind the comment about a null adapter until onViewCreated should be checked. The module needs the library dependency. A test should open the screen, recreate its view, and confirm the binding points at the new view rather than a stale one.